When a chat session starts, the messages that never went out are supposed to be marked as failed and saved. Today the start use case marks and saves the full message list rather than the queue of pending outgoing messages, so the wrong set gets flagged. It also reports its outcome by writing LiveData values directly from a suspend function. Only unsent messages should show as failed, and the result should reach observers reliably whatever thread the use case runs on.

In the start path, ChatStartUseCase now loops over cs.messages, sets every contentStatus to SendStatus.FAILED, and then calls cs.messages.saveMessages(). The comment beside it admits that this persists every earlier message as failed, including ones that were delivered. The pending outgoing messages live in the sending queue, and ChatSendMessageUseCase is moving to look messages up and mark them failed in sendingQueue instead of conversationMessages. So I will mark cs.sendingQueue instead. For saving I will call ChatConversationUtils.saveChatMessageSendingQueue() rather than saving the whole message list. I still need to check that this helper persists the same queue instance that cs refers to. If it reads some other copy, the FAILED flags would not be written. An empty queue should mark nothing and save nothing harmful.

Both result paths, the success method and setFail2, wait on minimumDelay and then set .value on LiveData. Setting .value is only valid on the main thread, and after a suspend point that is not guaranteed. The sibling use cases are moving to postValue. I will do the same, using useCaseLiveData for the state, and post 218 to welcomeState on success or failState on failure. A test should check that only queued messages end up FAILED, that delivered history is untouched, and that observers receive SUCCESS or FAIL together with 218.